The scroll listener in RecommendArticleFragment2 uses the opaque parameter names i, i1 and i2 in onScroll. A comment has to explain which argument is the total count and which is the visible count. Readers should be able to understand the load-more condition from the code itself, with no behaviour change.

Right now onScroll takes (absListView, i, i1, i2). It forwards all four to scrollHelper.onScroll and then enables load-more when i2 > i1. The first sentence of the comment above that check exists only to say that the last argument is the total item count and the middle one is the visible count. That is a sign the names are the problem. I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, matching the standard AbsListView.OnScrollListener meanings. The check then reads as totalItemCount > visibleItemCount, and the sentence decoding the arguments can go. I'm keeping the rest of the comment, because it still explains something the names don't: the listener and the no-more flag are set again on every scroll callback while the list has more items than fit on screen.

This is a pure rename. The arguments go to scrollHelper in the same order, the comparison keeps its strict greater-than, and nothing else in the method changes. There is no new behaviour to test. At most, an existing check that load-more turns on only when the total exceeds the visible count should still pass.